When a red pack is claimed in a one-to-one chat, the sex icons on the red-pack card are wrong. Each row in the list of claimers should show that claimer's own gender icon. Instead, that per-row choice lands on the card's sender sex icon, so the sender's icon ends up showing the gender of whoever was bound last. The sender should show their own sex, and each claimer row should show that claimer's.

In ChatFragment's adapter for the claim list (lingqulist), the row binding looks up the juewei, haomen and mingmen views from the row holder. For the sex icon it does something different: it branches on getSex() (1 → man_icon, 2 → girl_icon, otherwise sex_icon_moren) and writes the result into sex_image. That is the card-level view for the sender, not a view in the row. So every claimer row overwrites the sender's icon, and the row's own iv_sexLQ is never set. The fix is to get iv_sexLQ from the holder like the other per-row images, and to point the three setImageResource calls at it. The branching stays as it is. I keep the per-row lookup through holder.getImageView so it matches how the row's other images are bound.

The test should set opposite sexes: hong (the sender) as 2 and me (the claimer) as 1. After hong sends and I claim, the card's sex_image should have been created from girl_icon. The first child of recy_redPack should have iv_sexLQ from man_icon. With the old code, the claimer row would have left sex_image showing man_icon, so both assertions fail. Robolectric's shadowOf on the drawable gives getCreatedFromResId for the comparison. The unknown-sex fallback is left alone.